The automated chat fragment stores its pending and auto-message coroutine jobs in an opaque wrapper type, and it cancels them by calling a cryptic `d(null)` method. The launch helper it relies on is being changed to return plain kotlinx `Job` values. The fragment should hold and cancel its jobs through the standard coroutine API, so the teardown is readable and still compiles against the updated helper.

Right now `pendingJob` and `autoMessageJob` are declared as nullable `w1`, and the teardown where the adapters and `binding` are cleared calls `d(null)` on each of them. It's unclear what `w1` adds over a `Job`. Because the shared launch helper in `s` now returns `scope.launch(...)` directly as a `Job` instead of wrapping it in `w1`, these fields will no longer accept what the helper hands back. So the type has to change here too. Keeping a local wrapper around the `Job` would just preserve an indirection that nothing uses.

I'll declare both fields as `Job?`, import `kotlinx.coroutines.Job`, drop the `w1` import, and replace `d(null)` with `cancel()`. Cancelling with no cause is probably what `d(null)` meant. The null-safe calls remain, so teardown before any job is launched stays fine. Other callers of the helper that still expect `w1` need a look. A test should check that destroying the view cancels both jobs when they are active and does nothing when they are null.